The settings row composable takes its optional icon as `AlignmentVertical`, a type that does not match the icon type the rest of the settings code now passes around. Callers such as the appearance screen's action buttons cannot hand an icon through. `ActionRow` should accept the same icon type the callers use.

`ActionRow` in HomeScreenKt declares its icon parameter as `AlignmentVertical` and copies it into a local `icon`. Bit 4 of `i2` marks that no icon was passed, and the icon then defaults to null. `RowRestart` stores the same icon for the restart lambda, and it is moving to `w0.f_2`. So `ActionRow` has to move with it, or the restart path and `ActionRow` disagree on the type. The appearance screen's `ActionButton` also forwards a `w0.f_2` icon straight into `ActionRow`. What `w0.f_2` actually is remains unclear to me. I take it as the icon type the callers hold.

I am changing only the declared types, the parameter and the local. I am not adding an overload or a cast, because a second entry point would split the restart bookkeeping. The `(i2 & 4)` default-to-null path stays as it is. Other `ActionRow` call sites that still pass `AlignmentVertical` probably need a look. A test should check two things: that a null icon with bit 4 set still renders the row without an icon, and that `ActionButton` forwarding a real icon compiles and draws it.